Calls into the StarrySky music player across the app go through the unclear handle `c_2.f()` and cryptic methods like `x()`, `J()` and `A()`. Readers cannot tell what pauses, stops or plays audio. Callers should use the readable player manager API so intent is obvious and maintainable.

In this real-time news helper, `enqueueRealtimeNews` checks whether the currently playing song URL is one of the voice list entries. If it is, it hands the fresh list from `toSongInfoList(realTimeBean)` to the player through `c_2.f().a(...)`. The class `c_2` in package `com.lzx.starrysky.c` and its accessor `f()` say nothing about what they are. The same handle appears in many other places: video detail screens, the web action handler, the router service, adapters and the application class. So the clear fix is to switch every caller to `com.lzx.starrysky.manager.MusicManager.getInstance()` and to the named methods where they exist. Examples are `pauseMusic`, `stopMusic` and `playMusicById`.

Here only the accessor and the import change. The call stays `a(...)`, because I don't have a clearly named counterpart for the queue-update method, and guessing one could change behaviour. The `containsSongUrl` condition stays the same. A test should check that a playing real-time clip still gets the new list, and that nothing is enqueued when another song is playing.